The member model's field names do not match what they actually hold. "lastName" carries a cell number, "designation" an image path, "email" the member id, "fax" the city, and so on. This makes every adapter misleading to read and easy to break. The fields and accessors should be named for what they contain. Stored data and the existing column layout must stay exactly as they are.

Today the committee adapter binds eight statement positions in this order: getFirstName, getLastName, getCity, getDesignation, getPhone, getCountry, getEmail, then getMemberType via bindLong. loadMembers reads the same positions back into the matching setters. Once MemberListItem is renamed, I translate each accessor by what it really carries. lastName becomes cell, city becomes email, designation becomes image, country becomes cell2, and email becomes id. The city name is the trap. The old getCity returned the email, and the new getCity returns what fax used to hold. A blind find-and-replace of getCity would silently shift data.

The positions themselves stay the same on both the write and read sides, so existing rows keep decoding to the same values. I prefer this to renaming the table columns, which would need a schema migration for no behavioural gain. bindString still throws IllegalArgumentException on null, so getId must be non-null wherever getEmail was before. MembersDbAdapter, MemberslistAdapter and both constructors move in step. Other callers, probably the response parsing that builds items, still need a look. A test should save and reload a committee list and check each named field round-trips, with values landing in the same positions as before.